Playing a round rewrites the phone's system screen-off timeout. It is raised to ten minutes during play and forced to 30 seconds on exit, whatever the user had set before. The app should leave the device setting alone and keep the screen awake only while its game screens are showing.

Right now Gameview and Gestview call Settings.System.putInt on SCREEN_OFF_TIMEOUT with 600000 when they start. Facelogin's exit dialog puts back 30000 after moveTaskToBack, and Guestm's exit dialog does the same. That clobbers the user's own preference and needs the WRITE_SETTINGS permission. Restoring a saved value would still break if the app is killed mid-round. So I add FLAG_KEEP_SCREEN_ON to the game windows. It is scoped to the window and goes away with it.

In this file I drop the reset in the positive-button handler and leave a short note. While I'm here I also swap the raw 3000 durations in the Facebook callback toasts for Toast.LENGTH_LONG, since makeText expects a duration constant, not milliseconds. Guestm's exit needs the same change. Tests should seed the setting to a distinct value and assert it is unchanged after both exit dialogs and during a round. They should also check the keep-screen-on flag on each round's window.